Several small reliability problems in the print servlet's configuration and result handling need fixing. If reading the properties file fails partway, the file stream stays open. When the search class is changed through the "searchclass" property, the newly created search object never receives the existing security settings, so it runs without them. The filter that keeps only .htm, .html, .txt and .ihtml results uses a substring match, so extensions like ".ht" or ".tx" wrongly pass. Each of these should behave correctly and predictably.

Loading the properties file, the code opens a FileInputStream, calls servletProperties.load(is) and then is.close(). If load throws, the close is skipped and the handle leaks until garbage collection. I'll wrap the load in try/finally so the stream is always closed; the exception still propagates to whatever currently handles it. I'm keeping the existing structure rather than reaching for try-with-resources, since I'm not sure the project targets a Java version that has it.

In the property loop, the "searchclass" branch calls setSearchClass(value), which probably builds a fresh search instance. Any security object already configured is not passed on, so the new search runs without it. After setSearchClass, I'll call search.updateSecurity(security) whenever security is non-null. It's worth checking that setSearchClass always leaves search non-null on success; in its catch paths (class not found, instantiation, illegal access) it only logs, so search might be null or stale afterward, and that needs a look. While in that method I'll also drop the redundant "this." qualifier on searchClass in the three log messages. That is cosmetic.

The extension filter does ".htm .html .txt .ihtml".indexOf(fileExtension), which accepts any substring: ".ht", ".h", ".tx", even "." alone. I'll pad both the list and the candidate with spaces so only whole tokens match. Tests should confirm the four listed extensions are accepted and that ".ht", ".xhtml", ".tx" and "." are rejected. Comparison stays case-sensitive, as it is now. Another test should set a search class after security exists and confirm the new search object receives it.